The view binding classes, the toast bindings among them, do not compile. Their layout and view id references use a dollar-sign nested form (R$layout, R$id) that Java source cannot resolve. These classes should build and resolve their layouts and view ids like any other Android code. Right now the module cannot be built at all.

ViewDefaultToastBinding imports com.melvitec.metis.R$id and R$layout and uses R$layout.view_default_toast, R$id.rv_toast and R$id.tv_toast. The generated R declares id and layout as nested classes of R. Source code reaches them as R.id and R.layout. A name with a dollar sign is not the canonical name of a nested class, so those imports fail to resolve and compilation stops there. The cleanest fix is to import R itself and write R.layout and R.id. The alternative would be importing R.id and R.layout and using bare id and layout. That reads badly next to the local int id that bind already uses for the missing-view report, so I'll avoid it.

The control flow stays as it is: inflate with attach false, addView on attachToParent, and the labelled missingId block with its breaks. The same problem shows up across the project, in the other bindings and in LoadMoreViewHolder against the adapter library's R. I'll have to sweep every R$ reference, not only this file. A test should show that the module compiles and that bind finds rv_toast and tv_toast in the inflated layout. When a view is missing, the failure should name the right id.